The recent-books screen stores its preferences and posts app events through helpers with unclear names (q_2 with methods e, c and n, plus an eventbus.EventBus class), so nobody can tell what a call does without opening it. The screen should use the ordinary, descriptively named preference and event-bus utilities that other screens are moving to. Behaviour must not change: the first-add hint, the "去首页看看" jump and the bookstore refresh must keep working and stay consistent with the other screens.

Today RecentTimeBooksFragment reads and writes the "recentBookshelfAddFirst" flag in the "addBookshelf" store through q_2.e(0, "addBookshelf") with c(...) and n(...). Judging by how saveToBookshelfStatus uses them, c is a boolean read with a default of true and n is a write. The first add returns "可在书架查看" and sets the flag to false. Every later add returns "已加书架". The empty-view reload posts true on "BOOK_STORE_TO_HOME" and the updateSchedule callback posts true on "BOOK_STORE_UPDATE", both through eventbus.EventBus. None of these names say what they do, and that is the whole problem.

I'll switch to SPUtils.getInstance("addBookshelf", 0) with getBoolean and put, and to LiveEventBus.get for the two posts. The argument order changes from mode-then-name to name-then-mode, so I have to carry the store name and the 0 mode across exactly. Otherwise the flag lands in a different file and the hint shows again. The default stays true and the written value stays false. The event keys and payload types must stay identical so existing subscribers still receive them. I'm keeping the two separate getInstance calls rather than caching an instance in a field, to keep this change a pure rename. SPUtils probably returns the same instance for the same name anyway.

The same swap is happening in the other view models that share "addBookshelf". Their key and default must match this fragment. I should check every call site that still uses the short method names on the new type. A test should show that the first call to saveToBookshelfStatus returns "可在书架查看" and the second returns "已加书架". It should also check that a subscriber on "BOOK_STORE_UPDATE" and "BOOK_STORE_TO_HOME" still receives true.